The add-alert screen no longer builds against the current restrictions model, because it reads the unique-identifier values for area, speed and time restrictions in a form the model no longer supports. New DalraVia, speed and time restrictions should still get a unique id from the restrictions when one exists, and keep their default id otherwise.

Today `AddAlertActivity` reads `restrictions!!.uniqueIdentifiersForArea`, `uniqueIdentifiersForSpeed` and `uniqueIdentifiersForTime` with property syntax. It then assigns the result to the `id` of the new `DalraVia`, `SpeedRestriction` or `TimeRestriction` before starting the matching activity with `postType` 1. That syntax only resolves when the model exposes real properties or Java-style getters. The restrictions type probably now declares these as plain Kotlin functions named `getUniqueIdentifiersFor…()`, so the property form no longer resolves. The same thing is happening in the SVT entry view model, where `configured` becomes `isConfigured()`.

I could add Kotlin properties to the model to keep the old call sites working. That would change the model's public shape, and other callers probably already use the function form, so I'll call the functions directly at these three sites instead. The `restrictions != null` guard stays as it is, so with no restrictions the item keeps its default id, as the comment says. I should check for other property-style uses of these accessors elsewhere. A test should confirm that each launched item's id equals the matching function's value when restrictions are present, and stays the default when they are null.